The document list has two problems. Reopening or refreshing it shows the same files more than once, and the RAR entry in the extension list is missing its leading dot, so it matches any name ending in "rar". Each file should appear once, and only real .rar archives should be picked up.

The scan in loadDocuments runs on a new thread and posts the dialog and the adapter to the main thread. As far as I can tell, it appends to fileInfoList and never clears it. A second call therefore adds every match again on top of the old entries. I plan to give fileInfoList a fresh ArrayList at the start of loadDocuments, before the thread starts, rather than clearing the existing list in place. If an adapter from an earlier load still holds the old list, a new list probably keeps it from seeing items vanish while the worker thread refills. Whether anything else keeps a reference to the old list still needs a look.

The extension check uses endsWith, so "rar" without a dot also matches names like "xrar" or "foorar". Adding the dot makes it consistent with the other entries. Matching stays case-sensitive, as the comment says. A test should call loadDocuments twice and expect no duplicate entries. It should also check that "xrar" is rejected and "a.rar" is accepted.